The Application class exposes names that don't say what they mean. The pending-activity field is called `aClass`, and the user accessor is called `getUser_2()`, which suggests a second or alternate user. Callers across the app read these names often, so they should be clear and self-describing. Behaviour must stay exactly the same.

The `App` class holds the activity to launch later in a public static `aClass`. `setTargetClass` sets it, and `gotoTargetActivity` starts an Intent for it and then nulls it. `getUser_2()` just returns `mUser`. The `_2` suffix implies a variant, but there is no other getter beside it, so readers of call sites like the login and password screens have to check whether it is the "right" user. I'll rename the field to `targetClass`, to match `setTargetClass`. The setter's parameter already has that name, so the assignment needs `App.targetClass` to avoid self-assignment, which is an easy slip. I'll rename the getter to `getCurrentUser`, and update the doc comments that mention either name.

This is a pure rename, so every caller has to follow. That includes MainActivity, ChooseRepairSiteActivity, ChangePasswordActivity and LogoffNotificationActivity, and probably others. `aClass` is public, so any direct field access elsewhere needs a look too. A test should pin down that `setTargetClass` followed by `gotoTargetActivity` launches that class and then clears the field.